The settings screen keeps its on-screen summary labels (repeat, snooze, screen status, silent mode, vibrate, battery notification level, alarm on call) in public static fields whose names end in "Value". Other classes, such as the dialog save code, write straight into these fields, and the names are easy to confuse with the stored settings themselves. The worst is `notifyLevelValue`, which actually shows the battery level. I want these labels named for what they are, so the code that updates the screen reads clearly. The settings screen should behave exactly as it does now.

In onCreate the activity looks up each summary TextView by id, for example tv_repeat_value, tv_snooze_value, tv_selected_screen_status and tv_selected_notify_level. It stores them in static fields and calls setSelected(true) on each, probably so long text scrolls. It then reads the "battery_status" preferences and sets each label. Repeat positions 0 to 3 and snooze positions 0 to 5 get string resources, and any other stored position leaves the layout text alone. Screen status, silent mode, vibrate and alarm-on-call each choose between two strings. A battery level of 0 shows the disabled text, and any other level shows the number followed by "%".

The trouble is naming. These fields are public and static, and the comment says they always hold the most recently created instance's views. That makes them a shared hook that dialog code writes into after a save. On the dialog side the stored state is called batteryLevel, and next to it sit a seek bar and a "35 %" text. On the screen side the matching label is notifyLevelValue. When you read the save code, nothing tells you the field is the screen label for that same battery level, and the "Value" suffix makes it look like data. I want every screen summary label to say it is a display, and the battery one to say battery.

I'll rename repeatValue, snoozeValue, screenStatusValue, silentModeValue, vibrateModeValue, notifyLevelValue and alarmOnCallValue to names ending in "Display". volumeValue keeps its name, probably because the volume dialog path treats it separately, and I'd rather not widen the change. I considered making these fields private and adding small setter methods, or passing the activity into the dialogs. Either would fix the coupling better, but it would change how every dialog reaches the screen and goes beyond a rename. Leaving the static design in place keeps behaviour identical and the change mechanical.

Nothing changes at runtime. The layout ids stay the same, including tv_selected_notify_level, so no layout resources need to change. The position checks, the 0-means-disabled rule and the "%" formatting stay exactly as they are. The one risk is a missed reference. Because the fields are public static and looked up by name, any class still using an old name fails to compile rather than misbehaving quietly. That is reassuring, but it means every caller has to move in the same step.

Other code must change with it. The alternate save listener sets SettingActivity.batteryLevelDisplay to the disabled string when the battery notification is switched off, so it needs the new name. Any other save listener or dialog that updates the repeat, snooze, screen status, silent, vibrate or on-call labels needs the same treatment, and I still need to search the project for each old name. While I'm in those dialog classes, I'll make sure their own field names (the root view, the battery seek bar) match what the listeners use, since those are being tidied in the same pass.

A test should pin down that the screen looks the same. For each stored repeat position 0 to 3 and snooze position 0 to 5, the matching label appears, and an out-of-range position keeps the layout's default text. Each boolean setting shows its enabled or disabled string. A battery level of 0 shows the disabled text, and 80 shows "80%". After saving the battery setting as off through the dialog, the settings screen's battery label shows the disabled text. That confirms the renamed static field is still the one the activity binds.